On the other-grades forum screen, the list items do not show grade titles correctly. The adapter never receives the user's area, so entries such as "三年级" may show the wrong text for users in some areas. Titles should reflect the user's area, and a test should guard this.

OtherNianJiActivity builds an FMPDListAdapter from the list and the mobile type, but it never passes the area id that myApp holds. The adapter probably decides how to render a grade title from the area, so without it the titles fall back to some default. The fix in the activity is to hand the adapter myApp.getAreaId() right after it is built and before it is attached to the list. Recreating the adapter with a new constructor argument would also work, but a setter keeps the existing constructor unchanged for its other callers.

In anotherGradesForumOpensThatGrade, I set the area id on MyApplication to "110205" before the activity is built, so the adapter sees it at setup. After the request wait, I get the view for the first real row, skipping the header views. I then assert that its fmpd_title reads "三年级". The existing check that clicking an item opens FMPDDetail1Activity stays as it is.